Callers of the shared AppUtils helpers have to cast what comes back. Pixel sizes from dpToPx are wrapped in (int) before padding or layout params, items taken from a list are cast back to their element type, and results from findFirst and valueOrDefault are cast by hand. These casts clutter layout code, hide what each helper really returns, and let a wrong cast through the compiler to fail only at runtime. The helpers should report precise types, so call sites read cleanly and still give the same pixel sizes and lookups as now.

KindSelectionStep lays out kind chips in rows. It fills each row while the measured text stays under a fifth of displayMetrics.widthPixels. It pads each row and the expand row with 16 dp on the left and 8 dp on the right, and pads the expand button with 32 dp horizontal and 10 dp vertical. Every dpToPx result is cast to int before it goes into setPadding or into horDp and verDp. The width check also casts listKind.get(0) to MasterKind, yet the loop body assigns listKind.remove(0) to a MasterKind with no cast. So the list is probably already typed, and that cast adds nothing.

The cause sits in the helpers, not the callers. Every caller of dpToPx wants whole pixels, so the helper should return int itself. findFirst and valueOrDefault should carry their element or value type through generics. The same casts appear in ChipView, WeekScheduleView, StockListAdapter, ContactDetailsFragment, EventChangeSync, SurveyCallback and LatestNotificationTask. I could leave the casts in place, since they compile either way, but they hide what the helpers return. An (Object) or raw signature would let a wrong cast through to runtime. In WeekScheduleView, the (float) around end * 0.25f is also redundant, because multiplying by a float literal already gives a float.

The edge case that matters is conversion. Today each caller truncates with (int). If the int-returning dpToPx rounds instead, sizes could shift by one pixel on fractional densities such as 1.5. At whole-number densities nothing changes. I still need to read how dpToPx converts and keep truncation, or accept the one-pixel shift on purpose. Once findFirst is generic, callers in EventChangeSync and LatestNotificationTask get their element type back, and the null check on no match still applies. In SurveyCallback, the generic valueOrDefault result is unboxed into a boolean. If it ever returned null, that would throw, so the default Boolean.FALSE has to keep covering the absent case. Other callers not listed here probably also cast and need cleaning. The compiler will flag any that now mismatch.

Tests should fix the values. dpToPx should give 16 dp as 32 px at density 2 and 48 px at density 3, and 8 dp as 16 px at density 2. A fractional density such as 1.5 should be checked against the current truncated result. findFirst should return the first match with its element type, or null when nothing matches. valueOrDefault should return the default when the value is missing.